Two problems come up in the face-selection screen. When the full photo reloads after the first layout, the stream opened to read its Exif orientation is never closed, so a file handle leaks every time the screen opens. And if only one face is left once the crop step is done, the screen still tries to shuffle faces even though one face has nowhere to go. The stream should always be closed, and a single face should be left where it is.

In the window-focus handler, the `firstIn` branch reloads the photo with `MediaStore.Images.Media.getBitmap`. Then, inside a plain try, it opens an `InputStream` on `allPath.get(0)` so the rotation can come from an `ExifInterface` when the SDK is above 23. Nothing closes that stream, and on older SDKs it is opened without ever being read. I'll move the open into a try-with-resources header. That closes the stream on success and on exception, and it matches the pattern going into the other editor activities. I'm keeping the existing catch; this screen doesn't get a Toast-and-finish here.

Later, the shuffle step swaps the faces directly when `faceProperties.size() == 2` and otherwise calls `shuffleElements()`. That "otherwise" also covers sizes 1 and 0, which can probably happen when crops are skipped. A random reshuffle that tries to move every element probably can't finish with a single element, so I'll limit it to sizes above 2 and leave smaller lists unchanged. `backgroundImage` is still assigned either way. A test should check three things: one face stays unchanged, two faces swap, and more faces are all moved.